The logo sequence loads a new image for each stage but never frees the one it replaces. The old logo frames and background images pile up in memory as the intro runs. Each replaced image should be released when the next one loads, so the intro no longer leaks memory.

As the intro advances through stages, LogoScreen puts a freshly constructed v into images[0] for stages 14 through 16. It also swaps backgroundImage at stages 8, 11, 14 and 17. In each case the previous v reference is simply overwritten. If v holds native or texture memory, that memory is never released. The class's a() method is unclear from its name, but it is probably the release call for a v. The fix is to call a() on the outgoing image right before the reassignment.

Releasing just before the new load keeps the change local to each transition, rather than adding a separate cleanup pass. It assumes images[0] and backgroundImage are never null at those points. That is probably true, since they are set earlier in the sequence, but it needs a look. I also need to check what a() actually does, and whether the screen's own teardown already frees the final images. A test should step through every stage and confirm each replaced image is released exactly once.